When a user is migrated from one org into a tenant org, their remote signature provider accounts stay behind, still attached to the old user in the old org. After the migration the user has lost their provider accounts. Those accounts should move with the user to the target org and user, and the caller should get back how many accounts were moved.

This DAO can delete a user's remote signature provider accounts in an org, for example through deleteByInternalUser, which filters on userIdId and orgId. It has nothing that reassigns them, though. A migration would therefore have to delete the accounts and insert them again, and that risks losing data or row ids. I plan to use the same filter style as the delete: a RemSigProvAccnt filter holding the source userIdId and orgId, and a values object holding the target pair, passed to updateMatching on the caller's connection. That way the migration can run inside one transaction, and the result is the row count. SignUpInviteDao.setInOnboarding uses updateMatching with a values object and a where object in the same way.

If any of the four ids is null, I throw a ServiceException. A null in the filter would probably widen the match, and a null in the values would probably leave that column unchanged, so either would be a quiet mistake. A DatabaseException from the update gets wrapped in a ServiceException. Tests should check that only the source user's rows in the source org move, that other users' rows stay put, that the count is right, and that a null id is rejected. The migration code that calls this still needs to be wired up.